The photo API methods use HTTP types with unclear single-letter names (c_2, h, z and a method b). That makes the signatures hard to read and hard to call. They should take and build the ordinary async HTTP client types, with readable names. The other API classes should follow the same convention, so callers pass handlers consistently everywhere.

PhotoApi.getPhotos takes a handler typed c_2 and builds its parameters in a z, putting "t" and "p" through a method called b. It then posts to photosUrl through ApiClient.post. fetchPhoto takes an h and hands it to ApiClient.get with the full photo address. These names are unclear and say nothing about their role. I'm replacing them with the loopj async HTTP client types: AsyncHttpResponseHandler for the general response, BinaryHttpResponseHandler for the photo fetch since that one returns image bytes, and RequestParams with put for the fields. Behaviour stays the same. getPhotos still sends only "t" and "p", computed fresh per call, and fetchPhoto still uses photoUrl as given rather than as a path under photosUrl.

NetApi, LibraryApi and OfficeApi need the same swap in their signatures and parameter building. Otherwise handlers from one class can't flow to the others. ApiClient's post and get signatures probably need to accept the new types too, and every caller that builds a handler has to construct the new classes. That still needs a look. A test should check that getPhotos posts exactly the t and p fields, and that fetchPhoto issues a GET to the unmodified URL with a binary handler.